The rule-registration closures for the native executable build pass `this` into call sites in a roundabout way. Each call first copies it into a throwaway local and then casts it to GroovyObject. This clutter makes the closures harder to read and review. The same calls should read directly, with unchanged behavior.

In the closure's doCall body, the second registration copies `this` into `object2` and casts it to GroovyObject only to pass it to `sites[2].callCurrent` along with NativeExecutableSpec.class and the rule built through ClosureBackedRuleFactory with `srcVersion24`. The local adds nothing. I'll pass `this` straight to callCurrent and return its result as before. The same copy-and-cast pattern sits in the nested closure that registers each platform, from win_x86_64 through openbsd_arm_64, and in the extensionCommon closures, so I'll clean those up the same way for consistency.

The first registration here still goes through `object` and the cast. I'm leaving it alone for now and should look at whether it needs the same treatment. This only works if `this` already satisfies the parameter type callCurrent expects, so I need to check that it compiles without the cast. A test should confirm that both NativeExecutableSpec rules still register and that the return value is unchanged.